On the game screen, tiles near the bottom of the board cannot be tapped with a finger. The row of action buttons sits over the lower part of the board and takes those touches first. So letters on the solve keyboard's last row, such as Z, and tiles on the second row of the tray never respond, even though they are drawn. Players cannot guess those letters or build words from those tiles, which makes some rounds unplayable. Every tile the board draws should take a finger's tap, and tests should prove this through the real window.

In GameScreen's layout, the surface that renders the board and the horizontal LinearLayout of buttons (actionButton and the others) are both children of a RelativeLayout. The surface probably fills the parent, and the buttons are placed over its lower edge. The board maps its camera space, GameScreen.CAMERA_WIDTH by CAMERA_HEIGHT, onto the whole surface. That means the bottom rows of the solve block and the header block's tray end up under the buttons. A real touch goes through the decor view, reaches the buttons' layout, and is consumed there. The surface never sees it.

Our existing tests miss this because they deliver taps to the board directly and skip the view hierarchy. To catch the problem, a test has to send the motion event where a finger does, which is the window's decor view. I'll write a helper, tapThroughWindow. It waits until the tile is visible and its bottom edge lies inside CAMERA_HEIGHT, because a tile still animating or off camera is not a fair target. It takes the tile's centre from PlayRoundTest.centre, scales that point from camera units to the surface's pixel size, and offsets it by the surface's location in the window. It then dispatches a down event and an up event 50 ms later at that point, and waits once more so the board's thread can handle the tap.

For the fix, one option is to make the buttons' layout pass touches through, or to make the board ignore a band at the bottom. Both are fragile. The buttons must stay clickable, and a dead band would hide drawn tiles. The cleaner option is to stop the overlap. I'll give the buttons layout a generated id and add a RelativeLayout.ABOVE rule on the surface's layout params, so the surface ends where the buttons begin. The board then scales into the shorter surface, and every tile the camera shows sits on a pixel that the buttons do not cover. The rule has to be added after the buttons get their id. The surface's params must already be RelativeLayout.LayoutParams at that point, which still needs a check where the surface is added.

Because the surface shrinks, anything that assumes its height equals the screen height needs a look, including the test helper. That is why the helper reads surface.getWidth() and getHeight() rather than the display size. The info panel is added just before the buttons, and its own placement rules should be checked so it doesn't clash with the new rule.

For tests, the invitation test already brings Bob to GamePhase.SolveWord. I'll extend it to tap Z, on the keyboard's last row, through the window, and assert that the guess tray's guessed letters contain 'Z'. A new test opens Ann's game with Bob and taps header-block slots 6 through 11 in order, the tray's second row, recording each letter. It then asserts that the word on the tile rack, through PlayRoundTest.wordOn, equals those letters. This pins down both that every tile on that row takes a tap and that the taps land in order.

One edge case: the wait condition compares the tile's bottom edge with CAMERA_HEIGHT using less-than-or-equal, so a tile flush with the bottom edge still counts as on screen. The final wait takes a condition that is always true, which only yields to the render loop. If taps are handled asynchronously in a way that needs more than that, the assertions would flake, so I should confirm how waitFor drives the board's update thread.